In the partner income screen, the method that loads the paged list is named getCourseList, yet the screen is about partner earnings and the people a partner has referred, not courses. Rename the method so its name says what it loads, and leave the loading behaviour as it is.

Today PartnerIncomeActivity calls getCourseList(page_num, way) from three places. onCreate calls it after getAgentWallet and setReflash. The refresh callback calls it with page 1 and REFRESH after resetting isLoadEnd. The load-more callback calls it with curPage and MORE when isLoadEnd is false. The name probably comes from a course-list screen, and it misleads anyone reading an income page about spread (referred) users. I rename the method to getSpreadUserList and update all three call sites. The signature stays the same, and so does the REFRESH/MORE branching inside.

The method is public, so some other class might call it by name. I still need to search the project for outside callers before renaming. Because only the name changes, no behaviour should shift. A quick check should confirm that the first load, pull-to-refresh and load-more still fill the list, and that load-more stops once isLoadEnd is set.